The health endpoint should report which service it belongs to. Its report should include the service name taken from the loaded configuration (`microservice.name`), next to uptime, memory and runtime. That way, when several microservices run side by side, operators can tell whose health they are looking at.

Right now `Health` extends `Config` and builds a report with uptime, memory and runtime. I need it to pull the service name from the actual loaded configuration, so I'm switching it to extend `ConfigImpl`. That probably gives it a concrete config instance that reads `microservice.name`, instead of only a trait-level declaration. Then `health()` can add a `service_name` field. I'll still check that `ConfigImpl` loads through Typesafe `ConfigFactory`, so that system-property overrides are picked up.

The test sets `microservice.name` to "orders" as a system property and calls `ConfigFactory.invalidateCaches()`, so the new value isn't masked by a cached config. In a finally block it clears the property and invalidates the caches again, so other tests don't see "orders". It asserts that `service_name` equals "orders" and that uptime, memory and runtime are still present, which guards against the new field replacing the existing keys.